The confirm handler of the date-range dialog is hard to read because its two working strings are called `str1` and `str2`. From the names alone you cannot tell that one holds the formatted date and the other holds the selection-mode digit, or which one goes to `startTextView` and which to `endTextView`. Please give these locals meaningful names so the handler reads at a glance. Behaviour must not change at all: the same strings go into the same text views for modes 0, 1 and 2, and both stay empty for any other mode.

Right now `onClick` declares two empty strings, `str1` and `str2`, and branches on `dialog.selectionMode`. Mode 0 builds a zero-padded year-month-day string from the three pickers. Mode 1 builds year and month with no separator, padding the month when it is below 10. Mode 2 is the year alone. In each branch `str2` gets the mode digit as a string. Afterwards `str1` goes into `dialog.startTextView` and `str2` into `dialog.endTextView`, and then the dialog is dismissed. The comments already say what each mode produces, but the variable names give no hint of the values' meaning. A reader has to trace the final two `setText` calls to work it out.

The cause is purely one of naming. `str1` always holds the formatted date and `str2` always holds the mode digit. So I'll rename them `date` and `mode`. That makes the two `setText` calls self-explanatory: the date goes to the start view and the mode to the end view. Other spots in the project with the same placeholder style are being tidied the same way, such as `str2` becoming `url` and `temp1` becoming `parent`. Keeping this handler consistent with that effort makes sense.

The code tempts other cleanups, and I'm choosing not to do them here. The nested `< 10` branches could collapse into `String.format` with `%02d`. The `new StringBuilder(String.valueOf(...)).toString()` in mode 2 is redundant. I'm also unsure what the end view really represents, since it receives a mode digit rather than an end date. Any of these would change the code's shape and invite behaviour questions. `String.format` in particular depends on locale, and the result would need checking against whatever parses these strings. A pure rename carries no such risk, so I'll keep this step mechanical and leave restructuring for a separate change.

For edge cases, the fall-through path needs care. Both variables keep their empty-string defaults when `selectionMode` is not 0, 1 or 2, so both views get cleared, and the rename must not disturb that. I also need to confirm that every assignment in all seven date-building statements and all three mode assignments is renamed. A stray `str1` left behind would not compile anyway, since the declaration goes away. Nothing outside this method refers to these locals, so no other code has to change. The existing comment about endTextView getting the mode digit stays accurate as written.

A test for this handler should fix the exact output both before and after. With year 2015, month 3 and day 7, mode 0 should set the start view to "2015-03-07" and the end view to "0". Mode 1 should give "201503" and "1". Mode 2 should give "2015" and "2". An unknown mode should leave both views empty, and the dialog should be dismissed in every case. Adding a two-digit month and day in mode 0 would also cover the unpadded branches.